The multi-account presenter on the lite account screen still implements the old multi-account verify callback and takes its account model from the old multi-account package. The rest of the login UI is moving to the passport SDK's mobile phone-query callback and its account model. The presenter should follow, so the lite flow builds against the same SDK surface and keeps behaving as it does now.

MultiAccountPresenter implements VerifyCallback from the passportsdk.multiaccount package. onMultiAccountChecked(AuthModels) dismisses loading and shows the chooser when hasMultiAccount is set. A null result counts as a single account. onSwitchAccount forwards its three strings to accountSwitcher.onSwitchResult. AbsMultiAccountUI is being moved to PhoneQueryCallback and AuthModels from passportsdk.mobile, with its loader becoming an AccountController. The presenter needs the same treatment, probably because the old multiaccount types are on their way out.

The new callback has onPhoneInfo(AuthModels) in place of onMultiAccountChecked and onFailure(code, msg, token) in place of onSwitchAccount. I'm keeping the method bodies as they are. onPhoneInfo keeps the dismissLoading call, the null check and the hasMultiAccount branch. onFailure passes its three strings to onSwitchResult in the same order. I could add an adapter that keeps VerifyCallback and converts between the two, but that would keep the old package alive for a single class. Mirroring what AbsMultiAccountUI does is simpler. I still need to check that the mobile AuthModels exposes hasMultiAccount and that no other caller still relies on the old method names. A test should show that onPhoneInfo with a multi-account model dismisses loading and shows the chooser. It should also show that null or single-account results take the exitAccount path, and that onFailure hands code, msg and token to the switch handler in that order.